The hand-written binding base classes, such as HideableTitleBindingBase, extend a class from androidx.databinding called `p`, whose name is unclear. They should extend the library's standard data binding base class and pass it the expected arguments, so the bindings build and behave like ordinary generated bindings.

HideableTitleBindingBase extends `p` and calls super(0, _root, _bindingComponent). That passes a zero, the root view and the binding component, in that order. It then stores titleLayout, hideOrShowImageView and titleTextView. Nothing suggests what `p` is. The real base class is ViewDataBinding. Its constructor probably takes the binding component first, then the root view, then the local field count. So I will switch the import and the superclass to ViewDataBinding. The super call becomes (_bindingComponent, _root, 0). The zero keeps its meaning as the count of observed local fields. No binding here observes any field, so it stays 0.

The same pattern repeats in many sibling classes. These include ButtonBindingBase, CartBindingBase, RecyclerBindingBase, SingleViewBindingBase with both of its constructors, StampBinding, HomeBindingBase, CartOptionsBinding and CartItemBinding. Every one needs the same two fixes. A few header comments also name `p` and should now say ViewDataBinding. Before I finish, I should search the whole project for any remaining extends `p` or imports of `p`. For a test, inflating one binding should give a ViewDataBinding whose getRoot() returns the root view passed in, with its view fields set.